On the POS orders screen, the checks for whether a POS is bound to this device give the wrong answer. The offline-mode dialog for a POS without a fiscal printer URL, adoption of such a POS, and dropping sync-host entries for POS terminals on other devices all compare against the wrong device identifier. The screen should recognise the POS bound to the device it runs on.

PoSOrdersActivity compares pos.deviceUUID with viewModel.repository.deviceUuid in three places. The first decides whether to show the offline-mode dialog with fiscal_printer_worker_service_offline when the POS has no fiscalPrinterUrl. The second sets isFiscalWorker, which decides whether a POS without a fiscal printer URL can be adopted. The third removes the sync host's entries from updates unless the current POS runs on this device. deviceUuid is probably not the identifier of the device the app runs on in every case, perhaps because it follows the session or a synced record. When it differs, all three decisions flip for the POS that is actually bound here.

I want the repository's local device identifier, localDeviceUuid, in all three comparisons. One check fixed while the others still read deviceUuid would leave the dialog, adoption and host filtering disagreeing. The null case stays as it is: when currentPos is null, the safe-call comparison is unequal, so the sync host entries are still dropped. I also need to check other callers of deviceUuid across the project. A test should bind a POS with no fiscal printer URL to the local device UUID and assert that it is treated as this device's worker, and that a POS bound to another UUID is not.